On devices whose default language uses non-ASCII digits, such as Arabic or some Indic locales, the attendance tracking window breaks. Today's date gets formatted with localized digits and then fed into the India-zone conversion, so the computed track start and end times can come out wrong or fail to parse. Dates built in code should stay in machine-readable Western digits whatever the device locale.

In NavigationActivity, trackStartTime and trackEndTime are made by formatting today's date with AppDateUtils.ymdPattern under Locale.getDefault(), appending the configured track_time_start or track_time_end, and passing the result to AppDateUtils.convertToIndiaZone. Under a locale with native digits, SimpleDateFormat emits those digits, so the string is not plain ASCII. convertToIndiaZone parses "yyyy-MM-dd HH:mm:ss" with its own formatter. That parse probably fails or misreads, and the ParseException is only printed. A locale-aware parser might accept mixed digit systems, but relying on that is fragile, and the backend probably expects ASCII anyway.

The fix is to pin these formatters to Locale.ENGLISH rather than try to normalize digits afterward. It only helps if convertToIndiaZone uses Locale.ENGLISH as well, and convertToDefaultZone and getDaysSince should follow. The same goes for the expense, payment collection, dispatch and leave date formatting. Display-only formatters, such as the dd-MM-yyyy dateFormat in AddDispatchActivity, can keep the default locale. A test should set the default locale to Arabic and assert that trackStartTime contains only ASCII digits and matches the expected India-zone value.